The sale operator picker's list adapter still reads the current selection from `SaleListSelectOperaterActivity.selectedId`. The activity holds that selection under the name `selectId`, so the adapter no longer lines up with it. The picker must build again and keep showing a check mark on the selected operator.

`SaleOperaterListAdapter` does not store the selection itself. In `getView` it takes the row's user id from the `JSONObject`. If the activity's static selection is valid text, it shows the check icon when the two ids are equal and hides it when they differ. Otherwise the icon keeps the layout's default visibility. The problem is only the name: the activity's static field is `selectId`, so both the `isValidText` check and the `equals` comparison must read that field. I also need to fix the class doc comment so it does not point at a field that does not exist.

Keeping a copy of the selection in the adapter would avoid coupling to the static field. But that would add state that has to be kept in sync, so I'll just point at the correct name.

The behaviour should stay the same. A test should check three cases:
- a matching id shows the icon;
- a different id hides it;
- an empty selection leaves the layout default.

Other adapters that read renamed static or key fields, such as `CommonSelectAdapter` and `StockRunningListAdapter`, are being aligned in the same way.